When sqlj runs in two passes with -linemap (first -pass1, then the caller compiles, then -pass2), the compiled classes come out without the line mapping back to their .sqlj source. Debuggers and stack traces then point into generated Java rather than the .sqlj file. The two-pass run should give the same mapped classes as a single run does.

In the single-run path, once compilation succeeds with linemap or jdblinemap set, Sqlj fills classFilesTable from Main.getResolvedClasses() and then calls runClassInstrumentation(). In the pass protocol, pass1 writes its state to the stream: args, Main.serFilesVector, Main.javaFilesTable, and classFilesTable. But nothing has compiled yet at that point, so classFilesTable is probably still empty. Pass2 then overwrites it again from Main.getResolvedClasses(). In pass2, that data probably isn't the state pass1 built up. The result is that instrumentation has nothing useful to work on. My fix is for pass1 to write Main.getResolvedClasses() directly, and for pass2 to leave classFilesTable alone (guarded by !isPass2) so it keeps the value read back from the stream.

I'd rather save the resolved mapping in pass1 than rebuild it in pass2, because pass2 has no parse state to rebuild it from. For the test, I'll extend passProtocol so it passes -linemap in pass1. After pass2 finishes, it should check that Emp.class contains the string "Emp.sqlj". Reading the class bytes as ISO-8859-1 is enough to find the source name in the constant pool.